The cash advance filter view's method names don't describe what they do. showItems fills the sort-by dropdown, showTotal selects a position in it, openSearch opens the date range screen, getSelectedId returns a spinner position rather than an id, and refresh sets the result and closes. The names should match the behaviour so that readers of the presenter and the fragment aren't misled.

Today NormeTorView declares showItems, showTotal, getSelectedId, openSearch and refresh. CashAdvanceFilterFragment implements them by setting an ArrayAdapter on sortByDropdown, posting a SelectionRunnable to select a position, reading getSelectedItemPosition, calling navigator.navigateToDateRange with request code 1, and handling the activity. NormeTorPresenterImpl calls them from updateViews, applyFilters and openDetails. The names suggest totals, ids, search and reloading, and none of that happens. I'll rename them to showSortOptions, selectSortOption, getSelectedSortPosition, openDateRangeOptions and close. Behaviour stays exactly the same.

The rename has to land in the interface, the fragment and the presenter together. I also need to update the comments that mention the old names: the posting note that refers to showItems, and the "saved before refresh" note in applyFilters. I still need to check whether any other NormeTorView implementations, mocks or tests use the old names. The presenter still passes repository.totalFor(...) into selectSortOption, and that value is probably an index despite its name. I'll leave it alone and only rename the parameter on the view side. Existing presenter tests should pass unchanged apart from the method names in verify calls. Worth pinning down: applyFilters saves the filter before calling close, and maps -1 to a null label.